When no framework version is given, getMpCuiLibPath returns a path that contains "mpcui/vnull" (or a blank version). That points at a library location that does not exist. A null or blank version should fall back to the same default version that the root library path already uses, so the generated path is valid.

Today getMpCuiLibPath hands fwkVersion to getJsLibPath for the root. The comment notes that the root path handles a missing version. The method then concatenates the raw fwkVersion into the "mpcui/v…" segment. So a null version produces "mpcui/vnull", and a blank one produces "mpcui/v" followed by whitespace. The two halves of the path disagree. I could instead derive the version from the root string, or change getJsLibPath to return the resolved version. Both are more invasive. Normalizing fwkVersion at the top of the method is simpler: if it is null or trims to empty, assign MpCuiServlet.MPCUIJS_LIB_DEFAULT_VERSION. Both the root call and the suffix then use the same value.

This probably matches what getJsLibPath does internally, but I should check that it uses the same constant and also treats blank strings as missing. The stale comment about "vnull" needs updating. Tests should cover null, "", and "  " in both debug and min modes, asserting that the suffix contains the default version. A non-blank version should pass through unchanged.